In the ad loader base class, the field and constructor parameter that hold an adapi.AdMetadata are called "listener". The interstitial loader's constructor calls it "adListener". The object is ad metadata, not a listener: it supplies the ad string and ad unit id. The misleading name invites confusion with the real event listener that is passed alongside it. The naming should match the type everywhere, with behaviour unchanged.

Right now AbstractAdLoader stores its adapi.AdMetadata in a public field named listener. load() reads listener.adString to build the AdInfo. When config is null, load() instead passes listener to AdErrors.missingQueryInfo. InterstitialAdLoader takes the same object as adListener, reads listener.adUnitId in its constructor, and in its show path calls adNotLoaded(super.listener). That same constructor also takes an adevents.AdEventListener named adDelegate, so "listener" ends up meaning two unrelated things. I'll rename the field and constructor parameters to metadata and update the comment in load() to match. In the subclass I'll use metadata directly rather than super.listener, since the subclass has no field that shadows it.

Because the field is public, any other subclass or caller that touches .listener will stop compiling. I still need to search the project for other subclasses and uses before renaming, rather than keep a deprecated alias. Behaviour should stay identical. A test can pin that down: with a config, load() builds its request from metadata.adString; with a null config, it reports missingQueryInfo carrying the same metadata object.